Bumping the database version crashes the app. onUpgrade drops BaseCard and then reruns table creation, which fails on the first table that already exists. Upgrades should rebuild BaseCard from scratch and leave every other table and its rows alone, so that users' data survives a schema change.

Right now onUpgrade drops BaseCard and hands the same handle to onCreate, which goes through createTable. The comment on createTable says it is meant for a fresh database: every CREATE except the one for Version lacks IF NOT EXISTS. So on an upgrade it throws at the first table that still exists. Dropping every table before recreating would stop the crash, but it would also wipe the other tables' data, which is not wanted. The smaller fix is to add IF NOT EXISTS to every CREATE other than BaseCard's. Skill, SkillType, Mission, Map and the rest then become no-ops when they exist, and BaseCard, just dropped, is built again. BaseCard's own CREATE stays as it is, and I update both comments to match.

In the test class I seed one BaseCard row and one Skill row, then close the shared database from DBHelper.getDatabase. Next I open a new DBHelper at VERSION + 1 so that onUpgrade runs. Using DatabaseUtils.queryNumEntries, the test checks that BaseCard is empty, Skill still holds its one row, and Version holds exactly one row. That pins down both the rebuild and the preservation, including that the Version table is not duplicated. I close the upgraded handle at the end.